The helper APIs carry duplicate names for the same operations. Toasts can be raised through several differently named methods. The user bean's identity check has both a verified-style getter and an older alias that just forwards to it. Callers should settle on one name per operation, so the code reads consistently and the redundant aliases can go.

In this fragment, recharge and withdraw share a gate. If App.userInfo is null, it toasts please_login_first through ToastUtil.showRes. Otherwise it sets App.currentStep (3 for recharge, 2 for withdraw) and opens CertificationActivity when isIsIdentityUserInfo is false. That getter only returns isIsIdentityVerified(), so calling isIsIdentityVerified directly changes nothing at runtime. This makes it safe to drop the alias from UserBean instead of keeping both. Likewise, ToastUtil.show with a resource id should behave like showRes. Because one overload takes an int and the other a String, the call resolves without ambiguity.

Once the alias and showRes/showText are gone, every caller across the project has to move to the single names, and the compiler flags any I miss. The same pass renames a few other helper methods, such as AmountFormatter.formatDecimal and HttpClient.postJson. A test should pin down the gate's behaviour. With no user, it should show the login toast and open nothing. With an unverified identity, it should open CertificationActivity with currentStep set as before.